The settings remote fragment does not compile against the current form of the analytics, toolbar and device-settings types. It names the screen type, the primary-screen enum, the screen-changed and toolbar-changed listener interfaces, and the update-device-settings helper as members nested inside their outer types. In the current build these are only reachable under their flat `$`-joined names. The fragment should build again and behave as before: it reports the SETTINGS screen, and the quick-search toggle still sends its enabled or disabled value. It should also match the sibling settings fragments.

Right now `SettingsRemoteFragment` uses dotted nested references in several places. `getScreen` returns `SpicerackAnalytics.Screen` and builds it from `SpicerackAnalytics.Screen.PrimaryScreen.SETTINGS`. The listener setters take `TrackedFragment.OnScreenChangedListener` and `CustomToolbar.OnCustomToolbarChangedListener`. `preferenceChanging` converts the quick-search boolean through `OreganoMessages.UpdateDeviceSettings.booleanToEnabled`. These types are probably now available as top-level types named `SpicerackAnalytics$Screen`, `SpicerackAnalytics$Screen$PrimaryScreen`, `CustomToolbar$OnCustomToolbarChangedListener` and `OreganoMessages$UpdateDeviceSettings`. If so, the dotted forms no longer resolve. The timers, main and record-rules fragments have already had the same rewrite, so I am keeping the form identical across them rather than inventing a local alias or wrapper.

I am importing each flat type explicitly. The exception is `TrackedFragment$OnScreenChangedListener`, which the timers fragment also uses without an import. It probably lives in the same package, but that still needs a check. I am leaving the existing `SpicerackAnalytics` and `CustomToolbar` imports alone. `CustomToolbar` is still the implemented interface. Whether `SpicerackAnalytics` and `OreganoMessages` are still referenced elsewhere in the file needs a look before anyone trims imports.

Behaviour must not move at all. `getScreen` still yields the SETTINGS primary screen. In `preferenceChanging`, only the key "settings-quick-search" gets its value converted before `sendDeviceSettingUpdate` runs. Other keys pass through unchanged, and the method still returns true. A test should pin down three things: the class compiles, `getScreen` reports SETTINGS, and a quick-search change sends the converted enabled value rather than a raw boolean. The overridden signatures must still match the interfaces, or the `@Override` annotations will fail, so the listener parameter types have to agree with how `TrackedFragment` and `CustomToolbar` now declare them.